The mesh-serving switch cannot refresh the feed. Its refresh step needs to read which pubkey's feed is showing, which tab is open, and the notes on screen. It also needs to clear a relay flag and remember, per feed, the event ids last shown and whether the mesh was serving at the time. The feed view model exposes none of this today, so the refresh stays unfinished. The switch should drive this refresh end to end.

The feed view model holds a pubkey flow, the open tab in _mode as a FeedTab, and visibleNotes, all for its own screen. The toggle's refreshFeed wants a flat view of that state. It needs the key as a String flow, the focus as a FeedKind flow, and the notes as a StateFlow under countFlow.itemsState. It also needs a mutable relayEnabled and a history object with record(eventIds, key, meshServing). I expose these as thin wrappers over the existing flows rather than duplicating state. The key is pubkey itself. The focus maps TAGGED and MEDIA through and sends every other tab to NOTES, with stateIn Eagerly and NOTES as the default. The notes are a small holder around visibleNotes. relayEnabled is @Volatile because the suspend function writes it from another coroutine.

FeedHistory uses a ConcurrentHashMap keyed by feed key. It copies the list it is given so later changes by the caller don't leak in. FeedKind needs TAGGED, MEDIA and NOTES entries added, and Coroutines needs a delay helper. Tests should check that the tab maps to the right FeedKind, including the NOTES fallback. They should also check that record overwrites an earlier entry under the same key and keeps the meshServing flag.